PIN dialogs are opened through several differently named entry points with differently named callback methods (showPinDialog, verify, verifyPin, requestPin). Every caller should use one consistently named helper and callback. That way the PIN-entry flow reads and behaves the same everywhere and is easier to maintain.

Here the change-PIN dialog is opened with PinVerifier.showPinDialog(getActivity(), true, securityPin != 0, 4, PinDialogCallback). The callback's onPinEntered runs the PIN update behind a progress dialog. Other screens reach the same dialog through verify, verifyPin or requestPin, and some override onPinVerified or onResult instead of onPinEntered. All of them take the same five arguments, so they are one dialog under several names. I am folding them into a single helper and callback type with one method name. It carries "Legacy" because it keeps the old int-based signature. I am not redesigning the parameters yet, since that would mean touching every call site's logic.

In this file, only the import, the static call and the anonymous callback type change. The arguments and the body of onPinEntered stay exactly as they are. The other callers get the same treatment, and the callers that used onPinVerified or onResult are renamed to onPinEntered. A test should check that the change-PIN path still passes true, securityPin != 0 and 4, and that onPinEntered still receives the current and new PIN plus the remember flag.